The feed adapter's item view-type lookup and the comment screens' header view lookup switch on the bare integers that `FeedModel.type()` returns (0 through 11). A comment has to explain what the numbers mean, and each copy hand-codes its own mapping. This makes it easy to misread or mistype a code when adding a feed kind or changing a mapping. I want every place that branches on the feed type to refer to each kind by a readable name. The behaviour must stay exactly the same: the same feed kinds map to the same view types and views, and unknown codes still throw.

Right now `getItemViewType` in `BaseFeedAdapter` calls `item.type(menuController.accountManager.isAccountExist)` and maps raw codes to view types. The mapping is 0 text-only, 1 image, 2 video, 3 multiple, 4 product image, 5 product video, 6 unavailable, 7 YouTube, 8 booking, 9 event, 10 coupon and 11 Youku, and anything else throws `IllegalStateException`. The branches aren't even in numeric order (9 sits before 7, 11 before 8), which shows how hard these literals are to scan. The Violet, Substance and Blueberry comment fragments each repeat the same codes in `getBaseFeedView`. In those fragments 4 and 5 share the product view, and 7 and 11 share the video-hosting view. Blueberry even carries a comment that explains this sharing in terms of numbers.

The fix is to give each code a name next to `type()` in the `util.extension.model.feed` package. The names are `TYPE_TEXT_ONLY`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MULTIPLE`, `TYPE_PRODUCT_IMAGE`, `TYPE_PRODUCT_VIDEO`, `TYPE_POST_UNAVAILABLE`, `TYPE_YOUTUBE`, `TYPE_YOUKU`, `TYPE_BOOKING`, `TYPE_EVENT` and `TYPE_COUPON`. Every `when` then switches on those names. I would rather reuse the package that already owns `type()` than give each adapter its own copy of the codes. Duplicated copies could drift apart, and `type()` itself should probably return these same names, which still needs a look. They need to be `const val` Ints with exactly the current values, so the branches compile as constant matches and nothing shifts.

In the adapter I'm switching to a wildcard import of the feed extension package. That replaces the separate `isSingleVideo` and `type` imports, and both still resolve through the wildcard. The three comment fragments get the same import change and the same rewrite, keeping the shared branches intact. I'll also reword Blueberry's comment to speak of product image/video and YouTube/Youku. Each `else` keeps its existing exception type and message: `IllegalStateException` in the adapter, `IllegalArgumentException` in the fragments. Any other `when` on `type()` elsewhere should probably get the same treatment, and that still needs a search.

A test should pin the value of every named constant to its current integer. It should also pin the mapping from each code to its view type or view class, including the shared product and video-hosting branches. Finally, it should check that an out-of-range code still throws the same exception as before.